The job tests that drive the real screens (local book import, search, shelf, intro page, offline cache) only assert on state. They never capture what the screens actually look like, so a layout that breaks visually can still pass every test. We want each of these tests to save an image of the screen at its key moments: the browse and scan lists, each opened book in the reader, the bookmark popup, and so on. Reviewers should be able to see the rendered UI without running the app on a device.

Right now LocalBookJobTest runs under Robolectric's default graphics mode. It imports .txt books through browse, scan and archives, opens them in the reader and checks text, page counts and bookmarks. Nothing gets drawn to pixels. Robolectric's legacy graphics only fakes drawing, so even if I hand a view to a capture helper, the image would be blank. To get real renders, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do the sibling job test classes. I'm adding the same annotation to SearchJobTest, BookIntroJobTest, BookshelfJobTest and OfflineCacheJobTest.

For the capture itself I'll use a ScreensFixture.shot(target, name) helper in com.zalratec.activity. The other tests already lean on ScreensFixture for waitFor, next and network. Here it is called with an Activity, a Dialog, or a plain View such as a popup's getContentView(). I still need to confirm the helper exists and has overloads for all three, and decide where it writes the files. Each shot but the bookmark popup's goes right after the assertions that prove the screen is in the state worth recording; that one goes before the bookmark count check. That means after "导入成功" and the book name check on browse, after the sorted scan list matches, after the reader shows lines from chapter 0 with more than one page, and after opening the chapter list but before tapping the bookmark. In the reader loop I name the shot after file.getName(), so each encoding gets its own image and none overwrite each other.

Native graphics changes the environment, so I'm wary of order-dependent state. The reader tests create bookmarks, and DisposableRes keeps a static instance whose flag gets marked along the way. If that instance leaks into the next test, layout and flow can differ from a clean run, and so can the shots. So setUp resets DisposableRes.instance = null next to LocalBooks.resetDatabase(). I should check that DisposableRes lazily rebuilds itself when the instance is null, so this reset is harmless.

I'm not replacing the existing assertions with image comparison. Pixel diffs would be brittle across fonts and hosts. The shots are there for people to look at, and the tests still pin behaviour through their asserts.

What the tests must keep pinning is that behaviour under native graphics still matches. That covers the import toast and book name, the scan results in sorted order, reader text and paging, and a single bookmark leading back to chapter index 1. Taking a shot must never change state, so it has to come after the checks and before the next action. I'll run each class on its own and then the whole suite together, to make sure the DisposableRes reset removes any order dependence.